The layouts behind the design-system components now use shared, generic view IDs. Examples are title, subtitle, actionButton, primaryButton, secondaryButton, closeButton, logo and secondaryIcon, replacing component-specific names like description, cta and the listItem/layer prefixes. EmptyView still refers to the old binding fields, so it no longer compiles. It should follow the new IDs while its public properties and behaviour stay the same.

EmptyView delegates its description and descriptionVisible properties to binding.description. Its cta property and setCtaClickListener go through binding.cta. The init block sets binding.description.isVisible from emptyViewDescriptionVisible, with a default of false. The generated binding fields come from the layout IDs. If the layout's text and button now carry the generic IDs subtitle and actionButton, as the sibling components use, then binding.description and binding.cta stop existing. The fix is to point each reference at the new field, and to keep title as is.

I keep the public API names description, descriptionVisible, cta and setCtaClickListener unchanged. Renaming them would ripple into callers and into styleable attributes like emptyViewDescription and emptyViewCta, and this is only a view-ID rename. The visibility rule stays: the subtitle is hidden unless the attribute is true, even when text is set. The null-listener handling stays as well. I still need to confirm that the EmptyView layout XML declares subtitle and actionButton. I also need to check that any tests or screenshots that look views up by the old IDs are updated. A test should inflate EmptyView with the attributes set. It should check that the description text lands in the subtitle view and is hidden by default. It should check that the CTA text and click listener reach actionButton, and that a null listener removes the click.